On panels that support radio communication, there is no way to get from the home screen to editing the vigil settings. Users of such panels want an action in the home screen's options menu that opens the vigil editor. The action should appear only when the connected panel's zone model reports radio communication and the home screen is showing. It should stay hidden on every other screen and for every other panel.

MainActivity builds its options menu by inflating the main, sms and devices menus. onPrepareOptionsMenu then turns each item on or off depending on which fragment sits in fragment_container. onOptionsItemSelected maps item ids to actions and passes anything unknown to the superclass. No item leads to the vigil editor, so the screen can't be reached from here. I am following the existing pattern: inflate a separate vigil menu resource alongside the others, and set its action_edit_vigil item visible only when ConnectionTaskFragment.zoneModel.radiocom is true and the current fragment is a HomeFragment. On selection it calls navigate(AppEnums.Screen.EDIT_VIGIL, 0), like other screen transitions. A separate menu resource keeps it parallel to sms and devices, instead of adding the item to main.

Two things still need a look. One is the menu XML and the EDIT_VIGIL screen value, which have to exist and be handled by navigate. The other is whether zoneModel can be null when onPrepareOptionsMenu runs before a connection is made; that would throw here. A test should build a RoboMenu, call onCreateOptionsMenu and then onPrepareOptionsMenu, and check that action_edit_vigil is visible on HOME for a radiocom panel. It should also check the item is hidden on other screens or for a panel without radiocom, and that selecting it reaches the vigil screen.